Two methods on ChatViewModel have names that mislead. One is named as if it handles an incoming message, but it loads older history for a conversation. The other is named as if it sets a user, but it updates the colour theme in the UI state. Rename both so readers and callers see what each does.

Today onIncomingMessage takes a LoadMoreMessages event and looks up the current conversation. It returns early when there is nothing older or when loadMoreStatus is 1, and otherwise pages in earlier messages. setUser takes a ChatDetails and writes it into uiState as colorTheme, but only when it differs from the current value. Neither name matches its behaviour, which makes the callers confusing to read. The callers are the LoadMoreMessages branch of the dispatch, the startConversationJob loop and the two setup coroutines. I'll rename them to loadMoreMessages and setColorTheme. Behaviour stays exactly the same. Parameters are unchanged, including the ChatDetails type, even though "chatDetails" is an odd name for a theme.

Every call site has to move together. That covers SendMessageContinuation, the conversation job, ImageViewerSetupCoroutine and ConversationSetupCoroutine. ViewModelContinuation's invokeSuspend also calls back into the method, and its doc comment names it, so both need updating. In ChatViewModelTest, the existing test that asserts the status sequence 0, 1, 0, 1, 2 across a server close only needs the new name. That sequence should stay the same, which shows the rename changed no behaviour.